In the JTP exporter, the constant holding the escaped practices URL is misleadingly named. It reads like a numbered variant of the escaped elements URL, but it is really the escaped form of the practices front-side URL. It should be named to match its unescaped counterpart so readers aren't confused.

`JtpExporter` defines `PRACTICE_FRONT_SIDE_URL` as "${process-authoring-context}/practices/". Its escaped form, with a leading backslash before the `$` (probably for regex or replacement use), is stored as `PRACTICE_ELEMENT_FRONT_SIDE_URL_ESCAPED1`. That name suggests a second copy of `PRACTICE_ELEMENT_FRONT_SIDE_URL_ESCAPED`, which points at /elements/. It hides the fact that this constant pairs with the practices URL. The trailing "1" is just a collision-avoiding suffix and tells the reader nothing.

I'm renaming it to `PRACTICE_FRONT_SIDE_URL_ESCAPED`, following the same pattern that pairs the elements URL with its escaped form. The string value stays exactly the same, so behaviour doesn't change. The constant is package-private static, so any reference to the old name, in this class or elsewhere in the package, still needs a check and an update, or the build breaks. A compile pass is the main check. Any existing export test that rewrites practice links should still pass unchanged.